The photo flow in the Flutter host activity uses the bare numbers 1 and 2 as request codes. They appear where the camera and the album picker are launched and again in the result handling, and only comments tie them together. That is easy to get wrong: a new request code elsewhere could collide, or the launch and result sides could drift apart without anyone noticing. I want these codes to come from the app's shared named constants so the connection is explicit. Camera capture and album cropping must behave exactly as they do today.

Right now startCamera sends an ACTION_IMAGE_CAPTURE intent with startActivityForResult(intent, 1). startStore opens the Matisse image picker and ends with forResult(2). In onActivityResult, once resultCode is RESULT_OK, a switch on requestCode sends case 1 to reading portrait.jpg from the cache dir and case 2 to cropping the first picked image. The link between each launch and its case is only the matching integer plus a comment that repeats it.

I would rather use the project's shared constants class than a pair of private constants inside this activity. The class com.zaldemex.intercom.constants.AppConstants already gives a central place for app-wide values. Request codes scattered across activities are exactly what benefits from one registry, where a duplicate is easy to spot. Only this file changes, so REQUEST_TAKE_PHOTO and REQUEST_ALBUM_PHOTO probably already exist there. I still need to open AppConstants and confirm two things. First, they must be static final ints with constant initialisers, or the switch labels won't compile. Second, they must have different values.

The values don't have to stay 1 and 2, because I change the launch and the result side together. Any other request code this activity handles also needs checking. The branch before the RESULT_OK case deals with a different resultCode, and that code must not share a value with these two. I should also check that nothing else reaches onActivityResult with codes that would now match. An example would be a fragment or a Flutter plugin result passing through FlutterBoostActivity. If the constants aren't 1 and 2, such a collision could appear where there was none before, or go away. I also need to confirm the values fit within the 16-bit limit that fragment-routed results impose.

Beyond the code, the comments that say "Request code 1" and "Request code 2" should name the constants, so they don't describe numbers that no longer appear. The switch bodies stay as they are: the portrait.jpg lookup, the FileProviderHelper Uri, the file_not_found toast and the null-data check. The FileProvider authority logic in startCamera is also unchanged.

A test should cover both flows end to end. Taking a photo must reach the cache-file branch and start cropping. Picking an image must reach the album branch and crop the first selection. An instrumented or Robolectric test could assert that the request code passed to startActivityForResult, and to Matisse, equals the one the switch dispatches on. A simple unit check can also assert that the two constants are distinct.